The payment screen that lets users offset part of a price with coins, and several sibling fragments and dialogs in the SDK UI, are hard to read. Some names are generic or meaningless, such as onCreateView parameters called layoutInflater, viewGroup and bundle, and a checked-change listener taking compoundButton and b. Some are misspelled, like suerLayout and canceld, or misleading. A few temporaries and casts add noise. We want this code cleaned up so that names say what things are and expressions are no more verbose than they need to be. What users see and how payments are computed must not change.

In the coin payment fragment, onCreateView takes its parameters as layoutInflater, viewGroup and bundle. The CompoundButton.OnCheckedChangeListener for the coin switch takes compoundButton and b. Those names say little, and they don't match the inflater and container names that PhoneLoginFragment already uses. I'll rename them to inflater, container and savedInstanceState, and to buttonView and isChecked, throughout each method body. The listener only calls refreshCoin(), so the rename inside it can't change behaviour. The same pass fixes the misspellings suerLayout in ProtocolDialog and canceld in AutoLoginDialog. It also renames names that read wrong. otherLoginTypesAgent becomes otherLoginTypesMargin, after its R.id.ug_other_login_types_margin. confirmText becomes contentText because it shows R.id.ug_update_content. autoLogin, which holds the username view, becomes usernameText.

Two expressions also get simpler. The default payment method lands in a local payMethod that is used once, so I'll pass payInfo.getMethods().get(0) straight into refreshCurrPayMethod. The non-empty check that guards it stays the same, so an empty or null list still takes the else branch. The remaining-price text casts (order.getPrice() - totalPriceForAll) to double before dividing by 100.0. Dividing by a double literal already widens the operand to double, so the cast does nothing. The subtraction still happens in the original integer type first, just as before, so the formatted text is the same for every input. That includes the exact-hundred case and the case where totalPriceForAll is near order.getPrice().

Nothing here calls for a different approach. These are local, behaviour-neutral edits, and pulling the formatting into a helper would be out of scope. The canceld field is volatile and private, and it is read from a posted runnable. Renaming it leaves its meaning intact, but I need to rename all of its uses together. There is no logic to test beyond that. A quick check that the coin deduction text and total price string are unchanged for a partial-coin order is worth doing, along with a compile of every touched file.